Two timing windows in the community pickers have no test coverage. In the map search picker, a second search can finish in the background while the list still shows the first search's rows. A tap in that moment must create the community the tapped row displays, not one from the answer that has not been drawn yet. In the collected-communities picker, reached while editing a route point, a tap after returning to the screen but before the list reloads must still pick the tapped row and close. Both races would quietly write the wrong place, so they need tests.

The search picker, NewVisitMapSelectListActivity, fills its list from a background search and hands the result to the main thread. From what the test has to wait for, that handoff is probably two posted messages. Until those messages run, the rows on screen belong to the previous search, but the answer for the new query may already be stored or half-applied. If the click handler reads the newest answer and not what the adapter is drawing, tapping row 0 would confirm 枫叶新都市 while the user sees 枫林绿洲. I still need to look at how the activity keeps the result list next to the adapter's data to know whether this is a risk today or already handled. Either way, a test should hold the behaviour in place.

The hard part is reaching the window on purpose. Idling the main looper would apply the new answer and close the window. A fixed sleep is flaky. Robolectric's paused looper exposes the queue through ShadowPausedMessageQueue, so I record internalGetSize() after the second search click. Then I poll until two more messages are waiting, which means the background read has finished and its posts are queued but have not run. The poll is capped at 5000 ms so a regression cannot hang the suite. Then I tap row 0 and check the dialog text, "是否在枫林路6号位置新建名为枫林绿洲社区？", which names the row that is shown. I press the positive button, wait for the activity to finish, and check the database: the visit_points row for 枫林绿洲 carries poi_uid "poi-01", and there is no row for 枫叶新都市. Checking both the dialog and the stored row catches a mismatch at either step.

The second picker is NewVisitCollectActivity. With flag "1" and a position, it writes the picked community into the static NewVisitRecodeActivity.list2 at that index and finishes. The risk here is the lifecycle. Going through pause and resume probably starts a reload that clears or replaces the adapter's data before the new rows arrive. A tap in that gap could hit an empty or stale list and either do nothing or write the wrong entry. To reach the state I build the activity with an ActivityController, wait for the two collected rows, call pause() then resume(), and tap row 0 at once, without letting the reload finish. The test expects list2's entry to become 翠竹园 with uid "1101" and the activity to be finishing.

Because list2 is shared static state, the test saves the existing list and swaps in a one-element list holding an empty NewVisitPlanEntity, so index 0 exists. It puts the saved list back at the end. The user is signed in as 13800000001 first, since the collected list is probably loaded per account, and the expected count of two depends on that fixture.

Both tests reuse the helpers the class already has through VisitBase: start, type, click, waitFor, count, clickRow and row. They need only new imports for Looper, Robolectric, ActivityController, ShadowPausedMessageQueue, ArrayList, the two extra activities, the entity, assertNull and assertTrue. No production file changes with these tests. If either fails, the fix belongs in the activity's click handling, not in the test.

What the tests pin down is a contract, not a mechanism: a tap acts on the row the user can see at that moment, whether a new answer is on its way or a reload has not yet replaced the list.